The VehicleStartStopReportFragment test, like several other report tests, picks its date range as soon as the adapter exists. It does not wait for the first report to finish loading, and the screen drops a request while one of its kind is still in flight. So the picked range can be ignored and the test can flake. Every report test should pick its range the same reliable way.

Right now this test waits only until `rv.getAdapter() != null`, then picks the start and end dates straight away. The screen ignores a new request while one of its kind is in flight, so the picked range can be lost while the default month-so-far report is still loading. The test would then wait on rows for the wrong range. ExpenseSummaryReportListFragmentTest already has a correct `pickRange`. It waits until the adapter exists and `progressBarLL` is GONE, picks both dates, then waits for progress to go GONE again.

I don't want to copy that helper into each test. I'm moving it into the shared `ReportHost` as a public static and calling `ReportHost.pickRange(screen, rv, "2026-12-14", "2026-12-16")` here. The same swap goes into the distance, fuel refill, fleet utilization and geofence tests. The old package-private copy and the unused int-day `pickDate` overload come out of the expense test. The `waitForColumn` assertions stay as they are and keep checking that the picked range's rows show up.